When registering an account fails, the registration thread logs the reason but sends the handler nothing, so the UI never learns the attempt ended. The caller should get a distinct failure message carrying the chat service's error code, so the screen can react instead of waiting indefinitely.

Right now RegistThread sends a Message with what 0 after a successful sign-up. In the HyphenateException catch it only switches on the error code and logs or handles each case. Nothing reaches the handler, and the comment above msg.what says so outright. A caller waiting on the handler therefore can't tell a failure from a call that is still running.

I'll send one message after the switch in the catch block, with what 1 and the error code in arg1. Putting it after the switch means every branch, the default included, reports the failure without repeating the send in each case. I'm using arg1 rather than a bundle or obj because the code is an int and arg1 is the cheapest way to carry it. The class doc and the stale comment need updating to match.

Whatever screen handles these messages probably has to learn about what 1; that still needs a look. The test should pin down that a network failure leaves no message 0 queued, does queue message 1, and still writes the network log line.